RenderPasses gives no way to draw a target's opaque and transparent batches in one plain pass without wireframe. Callers who want an ordinary full render have to go through the wireframe path. The polygon-offset line pass also still calls GL state methods that no longer match the renamed state cache.

Today RenderPasses has a polygon-offset pass. It sets the renderer to Renderer.Pass.All, clears the cached GL state, switches the material to "noMaterial" and forces GL_LINE before drawing. There is no matching entry point that just draws everything filled. I'll add a small method that sets Pass.All and hands the target to mainRenderer. It touches neither the polygon mode nor the material, so whatever the caller already set up carries through. I considered adding a flag to the offset method instead, but it is built around line drawing and enabling and disabling the offset, so a separate method is clearer.

The Renderer's glState field is now a RenderState2 instead of a GLStateCache. So the offset pass has to call clearSurface in place of clear, and setPolygonMode in place of the generic setState, still passing 6913 for GL_LINE. Other users of glState probably need the same renames, which still needs a look. A test should check that the plain pass renders with Pass.All. It should also check that the offset pass still ends up in line mode with offset disabled after the draw.